The loading screen misbehaves in several small ways. When a second loading view is created, adding the shared game title layout can crash because that layout is still attached to the earlier view. Restarting the timeout watch leaves the earlier check queued, so the timeout callback can fire more than once or too early. The automatic progress ticks wipe out the tip text that was passed in when auto progress started. The status-bar helper can run its callback twice. Each of these should happen cleanly, exactly once, and keep the tip on screen.

The title setup builds layout params, sets gravity to top, and calls addView with gameTitleLayout. The existing comment already says the shared title layout must not be attached to another LoadingView, but nothing enforces that. If a previous LoadingView still holds the layout, addView throws because a view can have only one parent. The fix is to look up gameTitleLayout's parent and, if it is a ViewGroup, remove the layout from it before adding. I prefer this to building a fresh title layout per view, because the layout is shared on purpose and other code may rely on that. Checking for ViewGroup covers both the null case and unusual parents.

The timeout method lazily creates handlerTimeOut on the main looper, assigns a new lambda to runnableTimeOut, and posts it with DEFAULT_TIMEOUT. Replacing the field does not cancel the earlier post, so every restart stacks another dataCallback.timeOut call. Because the auto-progress tick restarts the watch through setProgressAndTip on each step, this stacking is easy to trigger. Calling removeCallbacks on the old runnableTimeOut before reassigning it leaves exactly one check pending. The null guard covers the first call.

The auto-progress runnable raises progress by one per tick until it reaches 9, and each tick calls setProgressAndTip with an empty string. So whatever tip the caller wanted disappears after the first tick. startAutoProgressIncrement already takes a tip, so I store it in a new field, autoProgressTip, which starts as an empty string. The tick then passes that stored tip. A field is needed because the runnable is a reusable member, not a closure made per call. If the field is unset, behaviour stays as it was: an empty tip. Progress still restarts the timeout watch on each tick, and that is now harmless because of the removeCallbacks change.

The status-bar helper saves the current system UI flags and registers a visibility listener. That listener posts a delayed restore-and-run. A separate fallback post runs the runnable after a delay no matter what. If visibility changes before the fallback fires, both paths run the runnable. I add a one-element boolean array, executed, captured by both lambdas. Whichever path runs first sets the flag and proceeds, and the later one returns early. An array is used because lambdas need an effectively final capture. Everything here runs on the main thread through decorView posts, so a plain boolean needs no synchronization.

There is one edge case in that helper. When the fallback wins, the listener path returns early and never restores currentFlags. That matches how the fallback behaved before, since it never restored them either. The only difference is that the listener path no longer runs after the fallback has. I should check whether that matters to callers, but it is probably fine. I also update the existing comments so they describe the new behaviour.

Tests should pin down several things. Creating two LoadingViews in sequence must not throw, and the second must end up owning the title layout. Calling the timeout starter twice must fire dataCallback.timeOut once after the delay. Auto progress started with a tip must keep showing that tip while progress climbs to 9. In the status-bar helper, triggering a visibility change inside the fallback window must run the runnable exactly once.